The parameter of TextureRequest.onResult is misspelled "succes". Several nearby files have similar naming slips or unclear names. The code works, but these names make it harder to read and search. They should be spelled correctly, with no change in behaviour.

In TextureRequest.onResult the boolean parameter is named "succes". It is used in two places: it is passed to each listener's onResult, and it decides whether node.getSceneManager().requestRender() is called. I will rename it to "success" in its declaration and both uses. The loop still re-checks listeners.size() > i and skips null callbacks. Listeners still hear both outcomes, and a render is still requested only on true. Nothing else about the logic changes.

A parameter name in Java is not part of the method signature. That means the TextureManager.LoadCallback interface and its callers need no change. I am doing the same cleanup in the related files as part of this pass. That covers tBO becoming request in TextureManager, loadTextureBySelft becoming loadTextureBySelf in SceneNode, delta2 becoming delta, and the mMVPMatrix local. The loadTextureBySelft field is private and its accessor names stay the same. Because behaviour is unchanged, the existing tests should pass as they are. A compile plus a quick check that success still triggers a render is enough.